Chapter loading in the reader still calls reader methods that no longer match it: getCurrentKey, hideLoading, loadChapter and the old ChapterItem with getKey. Once the reader is reworked, the content consumers won't compile. They need to cache, log and chain chapters the way the reworked reader expects, so reading and background buffering keep working.

Right now LoadContentConsumer.accept saves the downloaded text through ChapterCacheManager, keyed by the book key and ReadActivity.getCurrentKey(activity). It then calls activity.hideLoading(), logs, and starts background buffering by passing the next entry from pendingQueue to ReadActivity.loadChapter. The reworked ReadActivity identifies the current chapter by title. It has a getCurrentTitle accessor, an onContentLoaded callback and a loadContent entry point, so each old call needs the matching new one. The cache entry then gets keyed by chapter title. That should probably match how reads look chapters up by title, which still needs checking.

The same rename reaches LoadErrorConsumer, which moves to getTitle and onLoadError, and DecodeBodySubscriber's logging. I'll keep the poll-and-chain logic unchanged. One thing to confirm is that loadContent tolerates a null entry when the queue is empty, since poll returns null then. A test should check that the cache key equals the current title and that onContentLoaded fires exactly once per chapter.